MinVersionFetcher, a config class, builds its coroutine scope and minimum-version state holder through AdViewUtils in app.compose.util, an ad-view UI helper. Config code should not depend on an unrelated UI utility. It should use the standard coroutine and flow constructors directly, and its behaviour should stay the same.

Today the constructor of MinVersionFetcher gets its scope from AdViewUtils.createScope(aContext) and gets minVersion from AdViewUtils.wrapNullable(0). Those names hide what they build. From the field types, the scope is probably a ContextScope over the dispatcher and minVersion a MutableStateFlow starting at 0. The cause is a stray cross-module dependency. The other classes that use AdViewUtils are moving off it in the same way: OnboardingNavigator uses the same two constructors, and the checkNotNull callers go to AppHelpers. So I keep to that pattern and do not add another wrapper.

I call CoroutineScopeKt.CoroutineScope(aContext) and cast the result to ContextScope so the field type does not change. I call StateFlowKt.MutableStateFlow(0). The initial value of 0 must stay, because the comment says it holds until fetchMinVersion publishes. MessageRef and ConfigUpdateListener are untouched. A test should check that minVersionFlow emits 0 before any fetch and that the scope runs on the given dispatcher.